The web view gives its native "Android" bridge to every page it loads. It is attached once, before the starting page, and stays in place when a link takes the view to another site. The bridge should only be available to the app's own Gartavex pages. It should go away before an outside page loads and come back when navigation returns to an app page.

Right now, setup creates `webAppInterface` and calls `addJavascriptInterface` under "Android" with no condition, then loads `startingURL`. Both `shouldOverrideUrlLoading` overrides, the String one and the `WebResourceRequest` one, either send the URL to `URLDispatcher` and return true, or fall through to `super`. Nothing ever detaches the bridge, so whatever page loads next inherits it. `RemoteConfig.shared.isGartavexSubdomain` already decides which URLs count as the app's own for notification registration, so I'll reuse it.

I'll add one private helper that takes a URL. It attaches the interface when `webAppInterface` exists and the URL is a Gartavex subdomain. Otherwise it removes "Android". I'll call it for `startingURL` in place of the unconditional add. I'll also call it in both override branches just before deferring to `super`. Deciding there, and not later in page callbacks, means the change is in place before the new page starts loading. An interface added or removed probably only takes effect for the next page anyway. The null check covers a navigation that arrives before setup has created the interface. The subdomain check also means a starting URL outside the app never gets the bridge. Whether some navigations skip `shouldOverrideUrlLoading` still needs a look. The test should load the portal, assert the interface is present, call `shouldOverrideUrlLoading` with an outside URL, and assert it returns false and the interface is gone.